On the shopping cart page, the list adapter used in edit mode, along with its select-all and price-recalculation helpers, is named only by a trailing "1". Its view-mode counterparts have almost the same names. A reader cannot tell from the names which list a call touches, and the comments have to explain the mapping every time. This makes it easy to update the wrong list when changing cart behaviour. The edit-mode adapter and its helpers should have names that say they belong to edit mode. The page's behaviour should stay exactly as it is.

The page keeps two adapters over the same cart rows. `dataAdapter` backs view mode. `dataAdapter1` is built with the `item_orderlist_count` row layout when the user switches into edit mode. Two helpers work only on `dataAdapter1`: `toggleAll1` drives select-all in edit mode, and `recalculatePrice1` sums the selected rows there. `toggleAll`, with no suffix, is the view-mode version that the edit button's else branch binds back. `dataAdapter1` also appears in the long-press delete, the plus and minus count handlers, `onActivityResult`, and the loop that builds the JSON array sent when edit mode is left.

The trouble is that the suffix carries no meaning. The field's Javadoc, the edit-button comment and the select-all comment each restate that `dataAdapter1` is the edit list. In the load-more callback, the shown list is picked by comparing `lvList.getRefreshableView().getAdapter()` with `dataAdapter1`. That line only reads correctly if you already know what `dataAdapter1` is. I want the names to carry that information, so I will rename `dataAdapter1` to `editModeAdapter`, `toggleAll1` to `toggleAllInEditMode`, and `recalculatePrice1` to `recalculatePriceInEditMode`. The comments that spell out the old names need the same update.

The code hints at a larger option: fold both adapters into one and switch the layout on a mode flag. I am not doing that. The two adapters use different row layouts, and each is created at a different point in the flow. The edit one is created inside the asynchronous load. Merging them would change when rows appear and which list the load-more path fills. A rename changes no behaviour, and that is all the task asks for. I am also leaving `dataAdapter` as it is. It is used in many places, and with the edit side clearly named, the one without a mode in its name reads naturally as the view list. The field comment already says it serves view mode.

The risk with a mechanical rename is missing a spot. The null guard in the save loop (`editModeAdapter != null && i < editModeAdapter.getCount()`) must keep the same shape. When the edit list has not loaded, the loop must still send an empty array. The identity comparison in the load-more callback must compare against the renamed field, or new rows would always go to the view list. The `onActivityResult` branch that replaces `viewModel` and notifies the edit adapter needs the new name too. All three members are private, so other classes should not refer to them. I still want to search the project for the old names, in case something reaches them by string, such as reflection or a layout binding. That is probably not the case, but it needs a look.

Apart from the renamed field and helpers, nothing else in the class should need to change. The two helpers keep their bodies and are still called from the same places: the select-all click and the handler that refreshes the edit list. The old Chinese Javadoc on the two helpers can stay. Only the method names beneath it change.

Tests should fix the behaviour in place, so that a slip in the rename shows up. Entering edit mode should show the count-row layout. Select-all in edit mode should set every row's selection from the checkbox and refresh the price. The plus and minus controls should change the buy count and hide the pay bar. Leaving edit mode should send one entry per edit row with number, goods_id, attr and rec_id, or an empty array if the edit list never loaded. Load-more while in edit mode should add rows to the edit list rather than the view list.